In an omni ticket's timeline, the "Answered by …" line should name the colleague who answered. Today, if the colleague list arrives only after the ticket's events have loaded, the timeline never shows that colleague's name and stays stuck with the anonymous text. The name should appear as soon as the colleague data arrives, whichever of the two answers first.

The OmniTicketViewModel requests `repository.events(ticketKey)` and maps each list through `toEvent()` into day groups once per emission of that events flow. The colleague names are probably resolved while mapping. If the extensions have not been fetched yet, the mapping produces nameless "Answered by" entries. Nothing triggers a re-map when the extensions later arrive, because the view model only listens to events. My plan is to combine the events flow with `ExtensionsRepository(logger).getExtensions()` and ignore the colleague value itself, so a new extensions emission just re-runs the same mapping over the latest events list. I keep passing the combined flow into the existing `repository.request` so its success handling stays in one place. One thing to check: `combine` waits for both flows to emit once. If the extensions flow emits nothing until a fetch succeeds, events would be held back. I need to verify what `getExtensions` emits first.

The test should cover the race directly. It opens the tickets list, taps "Printer broken", and waits until some "Answered by" text is visible. Only then does it add extension "4" with contact Hugo Holm to the stub backend state, inside a lock on that state. It then waits until the timeline reads "Answered by Hugo Holm". This shows the timeline updates after the events are already on screen, instead of passing only because the colleagues happened to load first.